The audio player activities keep the value returned by AppUtils.getAccentColor in an int field that each screen names differently: themeIndex, accentIndex, fallbackColor or appNameResId. Some of these names, and some of the comments next to them, call it an index or a resource id when it is a color. The field should have one accurate name everywhere so that readers stop misreading it and the screens stay consistent.

In this activity the field themeIndex starts at -1. The block in onCreate, under the comment "Resolved once", fills it from AppUtils.getAccentColor(this) only when it is still -1. After that the value is passed to AppUtils.getAppName in two places, both the fallback that builds the "listening to" share text when buildListeningText returns an empty string. The name themeIndex suggests a position in a list of themes, but the value comes from a method named getAccentColor. The sibling activities make the same mistake in other ways: appNameResId suggests a string resource id and fallbackColor suggests a default. I am renaming all of them to themeAccentColor, and the other Audio activities get the same rename.

This is a pure rename with no change in behavior. The -1 sentinel, the check in onCreate and both getAppName calls stay as they are. One edge case stays too: a real accent color that equals -1 (opaque white) would be fetched again on every onCreate, exactly as it is now. I need to check every reference in this class, and in any subclass or outside code that reads the package-private field, so that nothing still points to the old name. The build will catch anything I miss. A test should check that the share fallback text still includes the app name.